On the login screen, if the server sends back a response that cannot be parsed, the loading dialog never closes and the user is stuck with no feedback. The same happens when a request fails while the device is online. Both cases should end the loading state and tell the user to try again.

In LoginActivity the Volley response listeners parse JSON inside try/catch blocks. When a JSONException is thrown, the catch only prints the stack trace, so dialogs.StopLoading() is never called and the spinner stays up. The error listener checks Networkcheck.isOnline and shows an "Internet Error" dialog only when the device is offline. When it is online, nothing happens at all. The user gets neither a dismissed loader nor a message.

I'll make each JSON catch stop the loading dialog and show a short "Please Try Again" toast. In the error listener I'll add an else branch with the same toast. I'm choosing a toast over a second showError dialog because a toast is lighter for a transient failure. I still need to check whether the error path already stops loading before the online check. ContestListActivity and HomeActivity have the same handlers and need the same fix. A test should feed malformed JSON and an online server error, then assert the loader is gone and the toast appears.